After the "sign required" or "additional info" screen has been shown once, it can open again by itself when the view is reattached or recreated, for example on rotation or on returning to the screen. These navigation events should happen once per request, not be replayed from saved view state.

In `SalesView$$State`, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` are registered with `AddToEndSingleStrategy`. That strategy keeps the last command of each command class in the view state, so on every reattach Moxy replays `showSignRequiredScreen()` or `showAdditionalInfoScreen()` and opens the screen again. Navigation is a one-shot event, not state, so the right strategy is `OneExecutionStateStrategy`. It delivers the command to an attached view, or to the next one if none is attached, and then drops it. I change only the strategy class and keep the tag names and the `apply` bodies.

The same pair of commands sits in many other `$$State` classes, including PhotoFilter, ProfileEditPhoto, ContractorsFilter, GroupUsersTab, MarketMyShops, Feedback, SurveysParticipate, MediaPickerPreview, News, CarDetails, and MarketSaleDetails for the additional-info command. They all need the same switch so behaviour stays consistent. A test should call the command, detach and reattach the view, and check that the method runs only once. It should also check that a command issued while no view is attached is still delivered once on attach.